When the first category on the class screen has no subcategories, the screen crashes instead of showing items. An empty second tab row is also left on screen. A failed "load more" skips a page on the next attempt. The screen should load the category's items, hide the empty row, and retry the same page after a failed load-more.

ClassFragment fills typeNames2 from the first category's classlist only when that list is non-empty. It then unconditionally sets selectedType to typeNames2.get(0). So when classlist is empty, this throws an index-out-of-bounds error before loadItems() ever runs. tab1's listener queries a category without subcategories by its own name. I'll mirror that and fall back to typeNames1.get(0), which keeps the initial load consistent with tab switching. The alternative is to skip loading entirely, but that would leave the screen blank for a category that is valid. In the same empty case I'll set tab2 to GONE. Otherwise it is left with no titles set. Whether tab1's listener restores its visibility still needs a look.

In onError, page was presumably already advanced when load-more started, so a failure leaves it one ahead. I'll decrement page only when refreshLayout.isLoading(), since a refresh resets the page anyway. MoreActivity gets the same treatment, and FilterFragment also guards with page > 1. A test should cover an empty first classlist and a failed load-more followed by a retry.